The response listeners call StringHelper's logging helpers under several different names for the same job: logDebug, debugLog, logError, logExceptionMessage, newBuilder and builder. This inconsistency makes the code hard to read and maintain. Every listener should use one consistent set of helper names.

In this listener, onResponse logs the raw response through StringHelper.logDebug. Its catch block logs the exception through logException with a prefix from StringHelper.newBuilder, then shows a toast. Sibling listeners do the same work through different names. DetailResponseListener uses the same logDebug and newBuilder pair. The Seseis and video detail listeners use logError. HomePostListener uses debugLog, logExceptionMessage and builder. VideoResponseListener and FeedResponseListener3 use logWithLayout. The helpers have probably drifted apart over time, so I am settling on logMessage for response logging, logException for failures, builder for the prefix, and logResponse for the shimmer-layout variant. Only the names change. Arguments, tags and the toast text stay as they are.

I am not keeping old names as aliases, because that would leave the confusion in place. So every caller has to move to the new names together, including files beyond the listeners. StringHelper itself probably needs its methods renamed or merged, and I still need to check that. Because this is a rename, a full compile is the main check, and a search for any leftover old names should come back empty. A test could also pin down that builder returns a builder holding the given prefix.